When "remember password" is unchecked, a successful login still saves the typed password in the shared preferences. Also, at startup, auto-login only goes ahead from the prompt dialog, so it stalls whenever that dialog isn't shown. Save the password only when the box is checked, and always continue to auto-login.

On a successful login, the handler writes several fields into `userInfo`. One of them is `userPass`, which always gets `user_pass.getText()` whatever the state of `rember_pass`. The checkbox therefore has no effect on what is kept. I'll make the value depend on `rember_pass.isChecked()` and store an empty string otherwise. I'm writing an empty string rather than removing the key so that a password left by an earlier remembered login gets cleared too. The test should log in with the box unchecked, land on `MainActivity`, and find `userPass` empty.

The startup callback shows an `AlertDialog` under some condition, and its button calls `autoLogin()`. When the condition is false, the callback does nothing at all, so the flow probably stops there. I'll add an else branch that calls `autoLogin()` directly. It's still worth checking that `autoLogin()` behaves correctly when no password is stored.